The address combiners used by the address flow and the update-address account select screen no longer return an AddressSelection. The dispatching callback still casts their results to AddressSelection, which no longer matches what they produce. It should pass those combined results through as the pair they now return, so both screens keep working.

In DispatchingCallback, the apply path switches on an index. Case 24 calls AddressPresenter.AddressCombiner.combine(first, second). The default branch calls UpdateAddressAccountSelectFragment.SelectionCombiner.combine. Both results are cast to AddressSelection. The combiners are probably moving to a kotlin.Pair of the two inputs, so the AddressSelection model is no longer the result type. The stale cast would then fail at runtime as soon as either stream emits.

I'll change both casts to kotlin.Pair and drop the now-unused addressmodel.AddressSelection import. The other cases, like the List branch, stay as they are. Downstream consumers in AddressPresenter and the update-address fragment probably need to read the pair's first and second values instead of AddressSelection fields, and that still needs a look. A test should drive both combiners through the callback and check that the result is a Pair holding the expected first and second values, with no cast error.